Code that asks whether the current mission is the bike-racing kind calls that check by many different names (isDone, isEventActive, isSpecialMap and others), and the player's jump-height getter is called getMaxFall. The names mislead readers. Every caller, including this boss, should use one accurate name.

In this boss, updateAiState sends control to updateMissionFlow when Mission.isDone(missionId) and skillActive are both true. onManagedUpdate returns early after super.onManagedUpdate when Mission.isDone(missionId) is true. Despite its name, isDone is the bike-racing mission test, so anyone reading it would assume the code is about mission completion. Other bosses and systems call the same test as isMissionTypeActive, isEventActive, isEventMission, isWorldType and so on. I want one name used everywhere, so I am pointing these calls at Mission.isBikeRacing rather than adding yet another alias. The comment above the updateAiState check still says "after the mission is done", which is now misleading and probably needs rewording.

The movement-picking branch calls hero.getMaxFall() and ignores the result. It should call the renamed getJumpHeight instead, which probably has no side effects. The Mission and GunnerActor renames have to land with every caller, including the files not listed here. A test should confirm that each boss still skips its normal AI in bike-racing missions and still runs it in every other mission type.